Saving a shared access policy that is kept for role members can turn it into a policy for all people. This happens when the members choice is not shown and the roles table is empty. The policy should stay limited to roles, even with no role left, so that saving does not widen who it entitles.

When the members choice is absent, the details listener decides the membership with `members == null ? roles.isEmpty()`. An empty roles table is therefore read as "all people". That inference fails for a policy already kept for the members of roles whose table ends up empty. This happens when its only role is removed on the page. It also happens when the role was deleted in Manage Roles, since `getMemberRoles` now skips a role whose lookup gives ObjectNotFoundException.

The fix is for the view to remember, when `setDisplayPolicy` runs, whether the policy is for roles, as the inverse of `isForAllPeople`. The listener then treats an empty table as all people only when that flag is off. I prefer this to calling `isForAllPeople` again at save time, because the view already holds the policy and the decision belongs with what the page showed. A policy never passed to `setDisplayPolicy`, probably a new one, keeps `forRoles` false, so it behaves as before. A test should remove a policy's sole role, then reopen Change and check that the roles radio is still checked.